After an employer unfollows a job during onboarding and saves, the inbox's job menu still lists that job, because the previously fetched silence list stays cached. The saved change should show up right away, so unfollowed jobs are left out of the menu.

Right now `silenceList` in `JobPostRepositoryImpl` is null until the first fetch that has a device id, and after that it is returned as is. Nothing resets it, so the save path that calls `executeApiCall` with the new job keys leaves the old set in place. Later reads get stale data. The fetch also caches an empty set when the response has no data at all. So a failed or empty response pins an empty list just as firmly as a real one.

I'll set `silenceList` to null at the end of the save, so the next read refetches. Patching the cached set in place would mean reproducing server logic, and it could drift. In the fetch, a null `data` returns an empty set without caching. A response with data but no records still caches an empty set. The onboarding test should save, open the inbox's job menu, and assert that Baker is listed and Cashier is not.